The group rename dialog and the other group screens still use the old group model, with its `name` field. Contacts now keep their groups as the shared group model, which has a `title`. Renaming a group should set the title on the same group object the rest of the app already uses.

Right now `DialogClickListener` imports `models.Group`. It reads `editState.contact` as a `Group` and, once `NameValidator` accepts the text, writes the new name to `contact.name` before handing off to `SaveNameTask` with the dialog still open. Group data has moved to the shared model `models.Contact2`, which holds `id`, `title` and `count`. `Contact.groups`, `GroupClickListener` and the Kotlin `ContactsLoader` are switching to it too. As long as this listener keeps typing the state as `Group`, it cannot agree with what `editState` holds.

The simplest fix is to retype the local as `Contact2` and assign `title` instead of `name`. I would rather not add an adapter back to the old class. The edit state's `contact` field probably needs the same type change, and `SaveNameTask` should read `title` when it persists the new name; both still need a look. A test should check that a valid name ends up in `title` before the task runs, and that an invalid name only shows the toast and leaves the group unchanged.